When a request is started through serviceWithReqObj, its start, success and failure callbacks should reach whichever delegate was registered when the call was made. Today a delegate registered in the meantime by another caller can receive those callbacks instead, sending results to the wrong screen.

serviceWithReqObj builds an anonymous HTTPHelperDelegate. Its three callbacks, requestSuccess, requestStart and requestFailed, read the static serviceHelperDelegate field at the moment each callback fires, not when the request was issued. The request completes asynchronously, probably through HttpHelper. If another part of the app sets serviceHelperDelegate before the response arrives, gainDataSuccess or gainDataFailed goes to the new owner. If the field has been cleared to null, the callback throws a NullPointerException.

The smallest fix is to copy serviceHelperDelegate into a final local at the top of the method and have the anonymous class use that local. Each request then stays tied to the delegate that was current at call time. I am not changing how the static field is set or shared, because that would touch every caller. If the field is already null at call time, the local is null too and callbacks still fail; that case stays as it is. A test should start a request, swap the delegate before the callback fires, and check that the original delegate gets it.